The job tests each carry their own helpers for logging in the seeded member and for tapping past the app's half-second double-tap guard. The account-screen tests call a login helper that lives in another test class, and one test sleeps on the wall clock before tapping. Logging in and guarded taps should come from the shared test base, so the tests read alike and stop depending on real sleeps.

Right now AccountScreensTest logs in with MineTestSupport.login(server). For the bound-phone test it sleeps 600 ms with Thread.sleep and then clicks tvConfirmBinding, because the screen drops a tap that comes within 500 ms of wall-clock time after the previous one. That sleep is why the test method declares InterruptedException. CheckoutTest keeps its own private tap that sleeps and idles the looper, and ShopJobsTest keeps its own screen bookkeeping. The base class, AppTestSupport, is gaining logInMember and logInAs, which save the token under "user_info"/"user_token" the way the login screens do, plus tapAfterGuard and the closing of screens when a test ends. So this file should call those helpers and drop its dependence on MineTestSupport.

I will call logInMember() wherever the old login call is used. In the bound-phone test it keeps the returned User, because the assertion waits on user.mobile. The sleep-then-click becomes tapAfterGuard on the view found by R.id.tvConfirmBinding, and InterruptedException leaves the signature. One thing to check: the guard is measured on the wall clock, so tapAfterGuard probably still has to let real time pass and not only advance the looper. The test should still show that the mobile number changes to 13900139000 once the code is verified.